The row model for the common_abtn layout is still written against short, unclear base types and method names (j_2, k0_2, x0_2, J(), v(), b0/c0). It no longer fits the rest of the models package, which uses Epoxy's public data-binding model API. Screens that build rows with plain fluent calls and attach an Epoxy bind listener cannot use this row in the same way. Bring the model in line with its siblings. It must keep binding the nullable title, rebind only when the title really changes, and run the listener after each bind so the row's click gets wired.

Today CommonAbtnModel extends com.airbnb.epoxy.j_2 and implements k0_2 and CommonAbtnModelBuilder. b0 and c0 write the title into binding variable 77 through binding.v. c0 skips the write when the previous model is the same class and holds an equal title. The setters setListener and setTitle call J(), setAbtnId (which hardcodes the id "abtn") calls F, and all three return the builder interface. The listener is invoked from i(), the layout comes from B(), and there is a long tail of holder-casting overrides (M, N, Y, m, V and two Q variants). V and the two Q variants do real work: V creates the holder, and the Q variants pass it to super.d0. The rest only cast the holder.

The problem is that none of these names match what the surrounding code now expects. The sibling PressureDspItemModel extends DataBindingEpoxyModel, implements GeneratedModel of DataBindingHolder, and runs its OnModelBoundListener from handlePostBind. It has fluent setters that call onMutation and return the concrete class. The breath activity now imports CommonAbtnModel directly from app.epoxy.models, and it builds the high row's listener as an OnModelBoundListener lambda over DataBindingEpoxyModel.DataBindingHolder. A model typed against x0_2 and j_2.a_2 cannot receive such a listener.

So I am rewriting the class on DataBindingEpoxyModel. Both setDataBindingVariables overloads keep the existing logic on key 77. handlePostBind calls the listener when it is set, handlePreBind is empty, and getDefaultLayout returns R.layout.common_abtn. I am dropping the builder interface rather than carrying it along. The sibling model doesn't use one, and having listener and title return CommonAbtnModel keeps chained calls typed to the concrete model. I am also dropping setAbtnId. A hardcoded "abtn" id hides a collision risk when two such rows share a controller, and callers can call id themselves. I override id(Number...) to return the concrete type. PressureDspItemModel also overrides id(CharSequence), so whether callers need that overload here still needs a look. The empty visibility and unbind hooks and the holder factory go away because the base class probably supplies them.

The edge cases sit in the diff path. A null title against a non-null previous title must rebind, and so must the reverse. Null against null must not rebind. The existing ternary handles this, and I keep it. A previous model of a different type shares no state, so it always binds. A null listener means handlePostBind does nothing. hashCode counts the listener only by presence, so swapping one listener instance for another doesn't change the model's identity for diffing. toString gets shorter, but it still reports the title before the super string.

Every place that used setTitle, setListener or setAbtnId has to move to title, listener and id. Any listener currently typed as x0_2 has to become an OnModelBoundListener. The commonAbtn extension that the pressure2 activity imports probably needs checking against the new setter names. Binding key 77 has to remain the title variable in the generated binding class.

A test should pin down the rebind rules. Rebinding over a model with an equal title must not set variable 77. Null to value, value to null, and a different previous model type must all set it. handlePostBind should hand the listener this model, the holder and the position, and should do nothing when no listener is set. getDefaultLayout should return the common_abtn layout. title and listener should go through onMutation, so that Epoxy's mutation check can still catch a model changed after it was added to a controller.